Our activities all extend BaseActivity, but each one names its listener-setup override differently: addListeners, initListeners, setListeners, bindListeners. The back-button handling is also called under an older name in some places. The wanted outcome is one consistent set of hook names across every activity, so the base class can drive them uniformly and new screens follow a single pattern.

In BindMobileActivity the override that wires the text watchers and focus listeners is called addListeners. The sibling activities use initListeners, setListeners or bindListeners, and some of them override initViews. With names that drift like this, each activity effectively defines its own method, and nothing guarantees the base class ever calls it. The back handling calls goBack in two places: the back-button click branch and handleBindResponse after a successful bind. I'm settling on initListener, initView and handleBackPressed as the shared names, which assumes BaseActivity declares them. That still needs checking, because an @Override that doesn't match will fail to compile.

I only rename here. The listener wiring stays as it is, and the success path still goes back before showing the "绑定手机成功" toast. Every other activity has to change the same way, or the build breaks. A test should confirm that the watchers are attached when the screen opens and that both back views and a successful bind close the screen.